The music entry panel in the chat room still looks up its views through the old short `R(...)` lookup helper. Other presenter binders have already moved to the base class's current view-lookup call. This panel should match them, so the views resolve the same way everywhere and the panel keeps building against the updated `BasePresenterBinder` API.

`MusicEntryPanel` extends `BasePresenterBinder<BaseRoomFragment>`. It initialises four fields in their declarations through the inherited `R(...)` helper: the min layout, the rotating icon, the name text and the add-member icon. The sibling binders are being moved over too. `MoreGuidePanel` and `RoomGiftAnimUI` switch from `R(...)`, and `ChatInputPresenter` switches from `findViewById(...)`. In each case the new call is `findView(...)`, which `SingleMatchNewPage` already uses. So `findView` is the supported lookup, and the old names are probably going away or already gone.

The fix is to swap the call in all four initialisers and change nothing else. The ids and field types stay the same, and since `findView` is probably generic the declared types should still infer without casts. These are field initialisers, so they run during construction, just as they did before. I should check that `findView` also works that early, before the binder's own constructor body runs, as `R` did. The remaining uses of `R(` in the file also need a look.